In Robolectric tests, a screen's window list picks up every dialog that is currently showing, including dialogs opened by other activities started in the same test. As a result, text and node queries on one screen can see another screen's dialog. Each activity should report only its own window and the dialogs it shows itself.

Right now Activity.windows() returns the activity's decorView followed by every entry in ShadowDialog.getShownDialogs() that is still showing. That list covers the whole process, not one activity. When a test starts several activities one after another, the later screen's queries pick up dialogs from the earlier ones. A test that starts the dialog-action activity more than once hits this, for example one that checks fallback labels twice in a row. The fix is to keep only the dialogs whose context resolves to this activity.

A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. A plain cast would therefore miss those dialogs, so I will walk ContextWrapper.baseContext recursively until I reach an Activity or run out of wrappers. Clearing shown dialogs between starts would be the other option, but it would hide dialogs a test legitimately wants to see. Filtering by owner is more precise. A test should start two dialog screens in sequence and check that each one's texts contain only its own labels.